In the crop runnable, the two layers being combined are fetched as existingLayer and newLayer from callback.adjIndex and callback.curIndex. Their quadrilaterals, though, are held in locals named adjStd and curStd, and those names are then used throughout the bounding-box computation. A reader has to trace back to see which quad belongs to which layer, and "Std" suggests some standardization step that does not happen there. The quad locals should be named after the layers they come from, so the crop logic reads plainly. Behavior must stay exactly the same.

CropRunnable looks up two layers from the project's layer manager. existingLayer comes from callback.adjIndex and newLayer comes from callback.curIndex. It takes each layer's Quadrilateral through getQuad(). It then builds a bounding box of both layers in normalized coordinates: totalL and totalT are the minimum x and y over all eight corners, and totalR and totalB are the maximum. After that the box is clamped to the canvas range 0 to 1. The logic is fine. The problem is the local names. adjStd and curStd echo the index fields adjIndex and curIndex, while the layers themselves are called existingLayer and newLayer. So the code mixes two naming schemes for the same pair of things.

The "Std" suffix is unclear. It reads like "standard" or "standardized", yet the value is simply whatever getQuad() returns, with no transformation in between. When the bounding-box lines repeat these names over and over, it is hard to check that each corner belongs to the right layer.

I name the quads existingQuad and newQuad so they line up with existingLayer and newLayer, the variables they come from. I could instead rename the layers to match the index names, adjLayer and curLayer. But "existing" and "new" describe the roles in the crop better than "adjacent" and "current". The callback field names stay as they are, since changing them would reach beyond this method.

The eight-corner min/max expressions are verbose, and a small helper could compute a quad's extents. I am keeping this strictly to a rename, though, so the result is easy to verify as behavior-preserving. Each corner access keeps the same getter and the same axis in the same nesting. Only the identifier changes: adjStd becomes existingQuad and curStd becomes newQuad, everywhere.

The main thing to get wrong is a missed occurrence or a swapped name. Because the pairing stays existingLayer → existingQuad and newLayer → newQuad, and min/max over the union is symmetric, even a swap would not change the result. A stale reference would fail to compile. Later in the method, past the clamping, adjStd or curStd might still be used, and that needs a look. Those would have to be renamed too, or the build breaks.

No new test is strictly needed. Any existing test of the crop bounding box should pass unchanged. If coverage is thin, a useful test would place two layers with known quads, some corners outside 0 to 1, and assert that the crop box is the clamped union of their corner extents. Such a test would pin down the behavior this rename must preserve.